The upload helper's JSON builders have meaningless names: compileString, compileString1, compileString1Suffix, and the oddly cased comPileString2. They build the answer contents, the store record, the store's attribute entries and the list of resources to delete. The old edit-workflow activity keeps private copies with the same names. Anyone reading the upload path has to open each method to learn which parameter it fills. Please give these methods, and the list1 parameter, names that say what they build. Update every caller and comment that refers to them. The JSON sent to the server must not change.

Today UploadTourStoreHelper has four builders. compileString turns a list of row maps into a JSON array, giving "[]" for an empty list. The static compileString1 takes List<StoreInfo> list1, reads only get(0), and builds the store object. The static compileString1Suffix queries the attribute relations for one store and returns a StringBuilder of entries. comPileString2 clears deletedSourceIds and lists the sources marked for deletion. The numbered names carry no meaning, and the capital P in comPileString2 makes it easy to mistype. Javadoc on deletedSourceIds and on getSourceList mentions these methods by name, so the comments are only as clear as the names.

I'll name each method after what it produces. compileContents fills the "contents" parameter. compileStoreContent fills "store_content". compileStoreAttributes returns the attribute entries, which sit between "lat" and "contact". compileDeleteResources fills "delete_resources". Matching the request parameter names lets a reader of SendOldDataService or uploadData pair each call with its field at a glance. The list1 parameter becomes storeList, and the comment warning that an empty list makes get(0) throw IndexOutOfBoundsException now says storeList.

EditTourStoreWorkFlowActivityOld tempts a bigger change. Its private compileString, compileString1 and comPileString2 duplicate the helper's versions, and it would be tidy to delete them and call the helper everywhere. But its private store builder concatenates name, shopkeeper, location and contact without JSON escaping, and it has no attribute entries. Switching it over would change what that screen sends. I'll keep this a pure rename. The private copies get the same new names so the mirror stays obvious, and their parameter storeInfoList2 becomes storeList too. Merging them is a separate decision about behaviour.

For callers, uploadData in the activity calls helper.compileString, the static UploadTourStoreHelper.compileString1(storeInfoList), and its own private comPileString2. SendOldDataService calls compileString and comPileString2 on the helper and the static compileString1 on UploadTourStoreHelper. Both get the new names. These methods are public, so other callers may exist; I'll search the project for each old name, including compileString1Suffix, which is probably only called from compileString1. I'll also check that no comment elsewhere still points at an old name. Comment text carries method names but is not checked by the compiler, so it needs a manual pass. The getSourceList javadoc is one example: it warns that the compile method reads the OPTION_TYPE, OPTION_ID, SCORE and CONTENT keys.

The renames must not touch behaviour. compileStoreContent still uses only the first store, still escapes name, shopkeeper, location and contact with JSONObject.quote, and still places the attribute entries before contact, which closes the object without a trailing comma. compileDeleteResources still clears deletedSourceIds first, and the caller still deletes those rows only after the server accepts the list. Static stays static and instance stays instance, so the call forms at each site keep their shape.

A test should pin down the output, not the names. compileContents on an empty list should give "[]". The javadoc example, rows for ids 5 and 6 with score 3 and contents a and b, should give the array the comment shows. A value containing a quote or line break should come out escaped. compileStoreContent on one store should give the same key order, including "long" for longitude, with contact last. If such tests already exist under the old names, only the calls should need updating.